On the preference detail screen, a rejected remove is silent: the item stays in the list and the server's message never reaches the user, unlike a rejected add. Also, a newly added value is sent to the server untrimmed, even though the screen tracks the trimmed value.

The listener whose failure callback carries the comment "Failures are ignored, so the item stays in the adapter" has an empty failure(String message) body. From that comment and the hasChanges flag its success path sets, it is probably the remove listener. When the server rejects the operation, the item correctly stays in the adapter, but the user gets no explanation. I want to show the message through DialogUtils.showMessage, with an empty title and the same trailing flag the add path presumably uses, so both paths behave alike. The adapter stays untouched on failure. A null message should show nothing rather than an empty dialog, so I guard on that. I should confirm the add listener's dialog call matches.

Separately, onAddItem stores value.trim() in selectedName but passes the raw value to addItem. The server then receives padded strings that no longer match selectedName. Passing selectedName fixes this. Tests should check that a failed remove with a message shows a dialog and keeps the item, that a null message shows no dialog, and that " foo " is sent as "foo".